Comments across the activities still name the initial-load hook as initContent, loadData or initData, and one names setupViews. These methods are now loadInitialData and initViews. The comments should use the current names so readers can find the code they describe.

In SplashActivity, the doc comment on the layout method says that firstLaunch and hasShowAgreement are read by initContent, onConfigChanged and the countdown. The inline comment above the HAS_SHOW_AGREEMENT read says initContent shows the dialog while the flag is true. Other activities have the same problem: they cite loadData or initData. MessageDetailActivity already overrides loadInitialData, yet its comment inside that method still says loadData. The old names no longer match the hook, so anyone searching for them finds nothing or lands in the wrong place.

I am only editing comments and not renaming anything back, because the code already uses loadInitialData and initViews. Behaviour stays the same. I also want to fix the comments that name the page timer field wrongly. They should say pageStartTime, and MessageDetailActivity should say it comes from BaseActivity, since it declares none itself. Before rewording any comment, I need to check that loadInitialData really is the method it refers to in that class. A grep for initContent, loadData, initData and setupViews afterwards is a useful check. Nothing in behaviour needs a test.